The pay-success screen, along with several other screens in the mine and chat modules, looks up its views through a `ViewIds` nested class on the generated resource class (`R.ViewIds`) instead of the standard `R.id`. The standard Android build generates view IDs under `R.id`, so these references do not match the usual resource class and make the code confusing to maintain. The screens should look up their views the normal way, with unchanged behavior: the back button, title, pay-success text and finish button work as before.

Right now `MineTranslationPaySuccessfulActivity` imports `com.dalvotor.gaga.mine.R.ViewIds` and uses it in `initView` to find `back`, `title`, `tv_pay_success` and `btn_paysucess_finish`. `onClick` compares `v.id` against `ViewIds.back` and `ViewIds.btn_paysucess_finish`. Strings come from `R.string`, so the file is already split between two naming schemes. It is unclear why `ViewIds` appears here, but view IDs normally live in `R.id`, and that is what this code should use.

My plan is to drop the `ViewIds` import and point every lookup and comparison at `R.id`, using the same member names. I am not adding a type alias or another import, because `R` is already imported and `R.id.back` reads clearly. Only the ID source changes. The type-2 branch, the `EventBus` post of `BUY_TRANS_SUCCESS`, and the click handling that calls `onBackPressed` for both buttons all stay as they are.

The same switch has to happen in the other places that use this pattern: `GoldPayActivity`, `RechargeCardsActivity`, `PayActivity`, `RecordActivity`, and `BottomGiftHelper` in the chat module, which has its own `chat.module.R.ViewIds` import. I need to watch Java `switch` statements on `R.id` values, as in `RechargeCardsActivity`. In a library module those IDs are not constants, so that code may need to become if/else. I should check how each module builds before assuming the `switch` still compiles. After the change, a search should find no remaining `ViewIds` references anywhere. A basic UI test should open the pay-success screen and confirm that the title shows the `pay_success` string and that tapping either the back button or the finish button closes the screen.